The product store screen's view model no longer builds against the current model classes. The product, store, address and delivery information models now expose plain Kotlin properties, but the view model still calls Java-style getters such as getCode(), getName(), getShowHomeDelivery() and getAddress()?.getCity(). These should become direct property reads, including the store's city, which is now reached through the address's addressCity. Nothing else should change: adding to a store, nearby stock and store lookups, delivery info submission and the accent-insensitive city filter must all behave as they do today.

The view model reads its models through accessor methods throughout. It calls product?.getCode() for the store add, nearby stock, nearby stores and delivery lookups, and store.getName() for the add. submitDeliveryInfo uses getShowHomeDelivery(), getHasSingleWarehouseStock() and getFulfillmentPosStock(). The city search filter uses store.getAddress()?.getCity()?.code. Those models now expose properties instead of getter methods, so these calls no longer resolve. The same shift shows up in neighbouring view models, where setRecommendId(code) becomes an assignment to recommendId and setPassword becomes an assignment to koctasPref.password. The city is the one read that needs more than dropping the "get" prefix: the city property on the address is now named addressCity.

I could keep or add getter shims on the models so the callers stay as they are. That would leave two ways to reach every field and work against the direction the other view models are already taking. Switching every call site to property access is mechanical and keeps this file consistent with them, so that is what I'll do.

I have to keep the null semantics exactly as they are. product?.code.orEmpty() still sends an empty code when there is no product. In fetchDeliveryInfo, product?.code ?: return submitDeliveryInfo(entryNumber, code, null) still skips the lookup when the code is null. The product!! assertion in the store add stays where it is. In submitDeliveryInfo, true == deliveryInformation?.showHomeDelivery still treats null as false. The when over hasSingleWarehouseStock keeps its three branches: true gives 0L, false gives fulfillmentPosStock, and null falls to else and gives null. I need to confirm the property types match the old getter return types, especially nullable Boolean versus Boolean and the Long for stock. If any became non-null, the else branch or the safe calls would start raising warnings. The city normalization chain (NFD, strip non-ASCII, lowercase with Locale.ENGLISH) stays as it is and only its input expression changes.

The main check is that the project compiles. Beyond that, a unit test on submitDeliveryInfo should fix the outcomes for home delivery being true, false and null, and for single-warehouse stock being true, false and null. It should confirm the stock values of 0, the fulfillment stock and null. A filter test should confirm that a store whose addressCity code is "Üsküdar" matches "usku", and that a store with no address or no city is handled without crashing.